The external display listener's interface uses vague, inconsistent names: a nested callback called OnDisplayChange, plus setup, startListening and stopListening. They don't match the rest of the external-display detection code, which is moving to a connection-listener and detection-lifecycle vocabulary. The interface should be renamed consistently so implementations and callers read the same way.

Right now ExternalDisplayListenerImpl holds its callback as an OnDisplayChange, set once through setup and guarded by CoreDelegates.notNullAfterCalling(::setup). It calls onDisplayChange whenever the DisplayManager reports a change. startListening registers with the DisplayManager on the main looper, and stopListening unregisters. The behaviour is fine. The problem is naming: the interface and its consumer in ExternalDisplayCheckImpl are being renamed, so this implementation has to follow. The listener type becomes ExternalDisplayListener.ConnectionListener with onDisplayChanged. setup becomes addConnectionListener, and start/stop become onStartDetection and onStopDetection.

I'm keeping the mechanics exactly as they are. The delegate still guards the listener until it is first assigned, registration still happens only in onStartDetection, and it still uses the main-looper Handler. A null DisplayManager still makes start and stop no-ops. Despite the "add" in its name, addConnectionListener still replaces the single listener rather than collecting several. I'll leave it that way rather than adding list handling in a rename. Callers such as ExternalDisplayCheckImpl's onStart, onStop and setup need updating, and any test fakes implementing the interface probably do too. A test should check that onStartDetection registers, that a display event reaches onDisplayChanged, and that onStopDetection unregisters.